The news detail screen misbehaves in several ways. If the item at the requested position is missing, the screen starts closing but keeps setting itself up anyway. Keys other than Back, such as volume, are swallowed. Opening a new video pendant leaves the old player running. Jumping to another news item from inside the page does not update which item the screen considers current. Each of these should behave correctly.

In setup, when currentItem comes back null, finishActi is called but execution falls through to currentItem.getRootMenuId(), which will throw. Returning right after finishActi fixes that. In onKeyDown, Back either leaves video fullscreen via toggleFullScreen or calls handleBack(1). But the method returns true for every key, so volume and other keys never reach the framework. I'll keep returning true inside the Back branch and pass everything else to super.onKeyDown. That is narrower than rewriting the handler around onBackPressed, and it leaves the Back behavior as it is.

setupVideoPendant always creates a new VideoPendantView and overwrites the field. If it runs again, for example when another article loads in place, the previous player is never released and probably keeps playing or holds resources. Calling release() on the existing view first is the smallest fix. I should check that release() is safe on a view that never started playback.

In the in-page jump handler, cases 5 and 6 build a NewItem and pass it straight to loadNews, while currentItem still points at the old article. Anything that reads currentItem afterwards, such as comments, sharing or rootMenuId, probably acts on the wrong item. Assigning currentItem before calling loadNews keeps them in step.

Tests should cover these points. A null item finishes the screen without a crash. Volume keys are not consumed, and Back toggles fullscreen or exits. A second pendant setup releases the first. After a jump of type 5 or 6, currentItem matches the loaded item.